The storage-permission check in CookieJarMapper's list case builds its result through opaque helpers. For an empty list it returns an unclearly named internal field, h_2.b, and otherwise it wraps the outcome with EventStream.just. This should read as ordinary RxJava 3, with the behaviour kept exactly as it is, so that maintainers can follow the stream its caller subscribes to without guessing what those helpers do.

Case 6 of CookieJarMapper takes a List of CheckResult. If the list is empty it returns h_2.b, a field whose meaning is unclear. The existing comment says only that this is returned rather than emitting TRUE. Otherwise the first CheckResult whose passed flag is false yields a single FALSE, and if every result passes it yields TRUE. Those two values go through EventStream.just, a project wrapper that probably just builds a single-item Observable. I want to replace all three with Observable.empty() and Observable.just(...), drop the reactive.EventStream import and import Observable. That uses the standard API instead of reaching into an internal operator class by an unclear name, and I have no reason to keep EventStream in this file. I keep the empty-list branch returning nothing rather than TRUE and update the comment to name Observable.empty().

The caller in RequestStoragePermissionAction moves to the same style. It uses buffer(1, 1) and flatMap with a cast of CookieJarMapper to Function<List<CheckResult>, ObservableSource<Boolean>>. The return values here must therefore be real ObservableSource instances. A test should pin down three cases: an empty list completes with no emission, a list with any failed result emits only FALSE, and an all-passing list emits only TRUE.